The startup version check in MainFragmentActivity keeps running after the screen is destroyed. If the network response arrives late, the handlers can act on a dead activity, for example by showing the force-update prompt. The request should end with the activity.

checkVersion() builds an Rx chain. It calls checkVersionAndAutoLogin with the init XML, maps the body into AppInfoBean, and in doOnNext raises ForceUpdateException when getUpdateRequired() is "1". The error handler then calls showForceUpdate(). The Disposable that subscribe returns is thrown away, so nothing cancels the call. If the user leaves before the response arrives, the callbacks still run against a finished activity. That leaks the activity and may try to show UI on it.

The activity extends BaseActivity, which provides addDisposable. That method probably puts the Disposable in a container that BaseActivity clears on destroy, though I should check. Wrapping the whole subscribe chain in addDisposable fixes this and matches how the base class expects subscriptions to be tracked. A hand-managed field would duplicate that. The operators stay as they are. A test should check that destroying the activity mid-request disposes the subscription and that showForceUpdate is not called afterwards.